The HTTP handler (OndotVolleyHttpHandler) and several screens, including NativeComponentLauncher, PaypalPushProvisioningActivity and StatusActivity, get their string keys, log messages and broadcast permission suffix from TextDecoder, a helper in the credit-wellness program package. Core networking and card screens should not depend on one feature's view package. That coupling makes the credit-wellness code hard to move or drop without breaking unrelated flows. These classes should get the same strings from the shared decoder helper the rest of the code already uses. Logging, intent extras, broadcasts and listener callbacks must behave exactly as they do now.

Right now OndotVolleyHttpHandler imports com.beltera.mcs.views.creditwellness.program.TextDecoder and calls TextDecoder.substring(n, "") in several places. The places are the ignored-IOException paths, the debug log in parseResponse, and the intent extra key and permission suffix in handleJsonResponse. handleJsonResponse also uses it for the log tag and message around listener.onResponse. NativeComponentLauncher, PaypalPushProvisioningActivity and StatusActivity do the same. So a network class and several activities all reach into a feature-specific view package for a general utility. StringDecoder in com.beltera.mcs.dynamicworkflow.views.creator.labels already provides the decoding: PaypalPushProvisioningActivity imports it, and NativeComponentLauncher already calls StringDecoder.replace. Pointing every call at StringDecoder.substring removes the dependency without adding a new helper.

I could move TextDecoder into a utils package instead. But that would leave two decoders doing overlapping work, while StringDecoder is already the one most callers use. In this file I drop the TextDecoder import. I don't see a StringDecoder import being added here, so I still need to confirm StringDecoder resolves in OndotVolleyHttpHandler the same way it does in the other callers. The same swap has to reach every other TextDecoder caller in the project. After that, TextDecoder is probably unused, but I'll check before deciding whether to delete it.

The key risk is silent behaviour change. Each call site passes a fixed index: small ones like 3, 6 and 44, negative ones like -37, -14 and -65, and large ones like 427 and 2451. StringDecoder.substring must return the same string as TextDecoder.substring for every index in use. Otherwise extra keys, log tags or the permission suffix on sendBroadcast would change, and receivers or readers of those extras would stop matching. A test should compare the two methods' outputs for every index referenced across the project while both classes still exist. It should also confirm that handleJsonResponse sends the same extra key and permission string as before.